Several Robolectric test classes each keep their own copy of the same small helpers: finding the fragment the navigation host currently shows, asking the content server what it holds for this user by Scimo-Local-Id, reading the stored gem balance from Room off the main thread, and starting the host activity while keeping its controller so a test can drive it through pause and stop. These copies have already drifted apart. The tests should share one version of each lookup, kept next to the existing host set-up, so every test reads the app the same way.

Today YarnHost installs the start-up providers, builds the launcher intent, opens HostActivity with setup() and settle(millis), runs the looper, and returns the NavController. Everything else the tests need they write for themselves. PaywallTest has a private screen() that walks from the primary navigation fragment to its child's primary navigation fragment, and a storedGems() that reads gemBalanceDao().getYarnStoreGemBalanceSync() on a plain thread it then joins. ChatTest has a body(url) built on HttpURLConnection that sends Scimo-Local-Id, plus a localBalance() that reads the same DAO through a new single-thread executor. EventsPushReviewTest calls a start(intent, millis) of its own that returns an ActivityController, and it imports OkHttp, probably for its own server calls.

So there are two ways of reading the server and two ways of reading Room, and neither difference has a reason behind it. I'll move one version of each into YarnHost. For Room I'll keep the thread-and-join form from PaywallTest. It doesn't leave an executor lying around the way ChatTest's version does, and it puts the read off the main thread, which Room requires. For the server call I'll use OkHttp rather than HttpURLConnection, since the project already pulls it in for the events tests. The response and its body get closed by try-with-resources.

For the lifecycle, open() builds the activity and then throws the controller away, which is exactly why EventsPushReviewTest needs its own starter. I'll add start(intent, millis) that installs the providers, builds with setup(), settles, and returns the controller. Then open() becomes start(...).get(), so both paths stay the same. I'll also add destination(activity) for the current destination id, since tests such as PaywallTest have their own current() that reads it.

Some edge cases carry over unchanged. storedGems() assumes a gem_balance row exists and will throw a NullPointerException if Room returns null, just as the PaywallTest copy does now. currentFragment likewise assumes a primary navigation fragment is set. ask() returns the body whatever the status code is, unlike ChatTest's body(), whose getInputStream() throws on an error status; ChatTest's polling loop on the track endpoint waits for the body to contain "episode.completed". One thing I can't tell is whether OkHttp and HttpURLConnection get routed the same way to the test servers under Robolectric. That needs a look before ChatTest moves over.

The callers then need updating. PaywallTest drops screen() and storedGems() along with the Fragment, GemBalance and AtomicReference imports, and calls YarnHost.currentFragment(activity). ChatTest drops body and localBalance, uses YarnHost.ask in serverBalance and in the track polling, uses YarnHost.storedGems, and loses its now-unused imports. EventsPushReviewTest calls YarnHost.start and drops its OkHttp and Mammoth imports. The existing tests stand as the check: the 25-gem deduction compared between server and Room, the paywall gem text, and event flushing on pause().stop() should all still pass through the shared helpers.